When standard input is redirected rather than coming from a console, every prompt creates its own Scanner over System.in. The first Scanner buffers ahead and swallows answers meant for later prompts, so piped multi-answer input fails. Only a test helper that feeds one line per read hides this. Prompts should share one reader, so that piped answers work for real users and the tests use an ordinary stream.

Without a console, the prompt method in ServiceCommands builds a new Scanner over System.in on every call and reads one line with nextLine. A Scanner fills its buffer with as much as the stream will give. With a real pipe or file, the first prompt's Scanner takes several answers at once, and the next Scanner then finds nothing left, so nextLine throws NoSuchElementException. The test base works around this with LineByLineInput, an InputStream whose bulk read stops after each newline, imitating a terminal. That hides the bug rather than fixing it. I would rather remove the cause: keep one Scanner in a static field and reuse it for every prompt.

Tests call System.setIn with a fresh stream for each answering call, so a cached Scanner would still point at the old stream. I therefore also record which stream the Scanner was made for, and I rebuild the Scanner when System.in is no longer that same object. With that in place, the test helper can pipe a plain ByteArrayInputStream and drop LineByLineInput altogether. The console branch needs no change. Tests should show that a run with several prompts reads each answer in order from a single ByteArrayInputStream. They should also show that a later test, which swaps in a new System.in, reads from the new stream and not from stale buffered input.